Screens a test leaves open stay registered on the app's process-wide local broadcast manager, so later tests in the same JVM can receive or react to stale broadcasts. Only PedidosTest clears this today. Every test that uses AndroidHost should start from a clean broadcast state.

Right now PedidosTest has a @Before that uses reflection to null out LocalBroadcastManager's static mInstance. That stops receivers registered by screens from earlier tests from catching broadcasts meant for the current one, but it only protects this one class. ScreensTest opens every screen and has no teardown at all, so its receivers probably linger for whatever test runs next. The real fix belongs in the shared cleanup. AndroidHost.reset() already wipes other static state, such as CliSrv's flags and the outgoing reference, and PedidosTest already calls it in @After.

I'll move the mInstance reset into AndroidHost.reset(), next to the other static wipes. That lets me drop the @Before, the Field and LocalBroadcastManager imports, and the Before import from PedidosTest. I'll also give ScreensTest an @After that calls AndroidHost.reset().

With this, the reset runs after each test instead of before. So the first test in a JVM depends on the manager starting out null, which it does. reset() already uses reflection through a Field for outgoing, so it can probably hold this code as well.

The leftover class comment about earlier screens still listening becomes misleading and should go or move. A test should check that a receiver registered before reset() does not fire afterwards.